The parcelable models in app.model2 still build on our in-house safeparcel base class rather than the Play services AbstractSafeParcelable. FormatTextParcelable, along with its siblings such as IntBoolParcelable, should use the standard base. Its format and text values must still survive parcelling unchanged.

FormatTextParcelable currently extends BaseSafeParcelable from our own safeparcel package. Its CREATOR is a FormatTextCreator. The class comment says format lives in field 2 and text in field 3, and the creator has to read those same numbers. I want to switch the base to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, as IntBoolParcelable is doing. The TextHighlighter import and the two public fields stay as they are.

For CREATOR I plan to point at IntStringParcelCreator and not keep FormatTextCreator. An int in field 2 and a string in field 3 is a generic shape, and a shared creator seems cleaner than a dedicated one that is probably tied to the old base. The risk is field numbering. I still need to confirm that IntStringParcelCreator reads an int from 2 and a string from 3, and that writeToParcel fits what AbstractSafeParcelable expects. I also need to check any other BaseSafeParcelable subclasses and any remaining users of FormatTextCreator. A test should write an instance to a Parcel, read it back through CREATOR, and check that format and text come back intact, including a null text.